The main screen jumps to the code tab whenever its view is rebuilt while a one-time key is already held, and also when the key is cleared. Only a newly issued key, for example after applying a coupon, should switch to that tab, so users aren't pulled away unexpectedly.

Right now `MainBottomNavFragment` wires `oneTimeKeyViewModel.oneTimeKey` straight into `MainNavHandler(this, 0)` through `flowObserve`. Every emission selects the code tab. That includes the value the observer probably receives on subscribe when the view is recreated (after rotation or returning from the back stack), and a null emitted when the key is cleared. The handler can't tell a fresh key from a replayed one, so it has to be filtered before it is called.

I'll capture `oneTimeKey.isInitialized` when the view is created. If a value is already held, the first emission is treated as that replay and skipped. After that, I'll forward only non-null values to `MainNavHandler(this, 0)`. If nothing is held yet, the first real key still navigates. I'm not changing `MainNavHandler` itself, because `navEvents` also uses it.

It still needs a look whether `flowObserve` accepts a plain lambda and whether it really replays the current value. Tests should cover three cases: a rebuilt view holding a key stays on its tab, a cleared key doesn't switch, and a newly issued key selects the code tab.